The request callback in the couple start screen stores its result callback as a raw type, and its success handler names the response parameter "arg0". This causes unchecked warnings and makes the code hard to read. The callback should carry its String type and use a clear parameter name, with unchanged behaviour.

RequestCallback extends HttpCallback<String>, so onSuccess always receives a String. Yet it keeps a raw ResultCallback and passes the response to callback.onResult through that raw type. The compiler therefore cannot check that the callback it is given actually handles a String, and the raw call is probably an unchecked warning. SaveResultCallback already implements ResultCallback<String>, so narrowing both the field and the constructor parameter to ResultCallback<String> fits the callback that is probably passed in. Any caller that hands over a differently typed callback will now fail to compile, and I still need to check the call site in CoupleStartFragment.

The "arg0" name tells the reader nothing, so I'll rename it to "response" in the signature, the debug log and the onResult call. Behaviour stays the same: the dialog is still dismissed first, the log still appears only under LogUtil.DEBUG, and a null callback is still skipped. A test should confirm that onSuccess dismisses the dialog, passes the exact string to the callback, and does not fail when the callback is null.